The fragment members injectors, ChatFragmentInjector among them, still declare their error-handling dependency as ErrorHandler2 from com.solletor.util. The project is moving to a single error handler type named ErrorHandler in the same package, and the injectors must ask for that type. If they keep naming ErrorHandler2, the injection wiring no longer lines up with what the rest of the code provides and consumes. That mismatch can break the build or the dependency graph. Every injector should consistently depend on ErrorHandler.

Right now ChatFragmentInjector imports com.solletor.util.ErrorHandler2. It holds provider3 as a Provider<ErrorHandler2>, and both the constructor and the static create factory take a Provider<ErrorHandler2> in the third position, between the ScreenNavigator and ConversationEndpoint providers. The other injectors have the same pattern: MandateInstituteSelectionFragmentInjector, the account closure, KYC, onboarding type, liveness and login injectors. The need is a type rename. The dependency should be ErrorHandler, so the type argument has to change wherever it appears.

I'll do it as a straight rename. I'll swap the import, then change the field's generic type, the constructor parameter and the create parameter together, so the class stays internally consistent. I won't add an adapter or keep both types, because that would leave two names for one concept. The parameter order and the provider3 name stay as they are, so callers of create only see the type change.

Whether ErrorHandler already exists with the methods the fragments call still needs a look. The fragment fields it injects into, such as the one on ChatFragment, and the module that binds the handler probably also need the new type. Any test should check that the component builds and that ChatFragment gets a non-null ErrorHandler.